The permission overview list stores each permission category in a record whose field names do not match their contents. The category's display title sits in a field called packageName, its description in path, the number of apps actually holding the permission in size, and a drawable resource id in lastUsed. Anyone reading or extending the list or the all-permissions screen has to decode this mapping first, and it invites mistakes such as treating the icon id as a timestamp. The fields should carry names that say what they hold, with no change to what users see.

Right now the fragment builds one record per permission category: location, mic, camera, call log, call phone, phone state, contacts, SMS, calendar, internet and storage, plus notifications and the image, audio and video media groups when isTiramisu holds. Each record gets an internal key in name, the localized title in packageName, the localized description in path, the matching Android permission strings in tags, and a drawable in lastUsed. Counting then raises count for each requesting app and raises size only when runtime permissions are unsupported or the permission is really granted. The adapter shows packageName and path, puts "size / count" or only count in the status view, and passes lastUsed to setImageResource.

Nothing is broken at runtime. The problem is that the record class looks like it was made for describing installed apps and was reused for permission categories, so the names lie. An int called lastUsed that holds a drawable id is the worst case, since someone could easily format it as a date. The comments around the counting loop already have to explain that "size equals count" when runtime permissions are missing, which shows how much the name is getting in the way.

I want a plain rename in the record class: packageName becomes title, path becomes description, size becomes grantedCount, and lastUsed becomes iconRes. The constructor defaults stay the same, empty strings, an empty tags list and zeros, under the new names. name, tags and count already say what they mean, so they stay. A separate category type would be cleaner in theory, but the same record is also the selectedPackage that the all-permissions activity reads for its toolbar and increments in its refresh loop. A new type would change how the two screens share data. That is a larger step than this readability fix, so renaming in place is the right size.

The rename must reach every reader and writer. In this fragment that means every category block, the granted-count increment in the counting loop, and the adapter's bind code. In the all-permissions activity it means updateToolbar, which builds the title from title, grantedCount and count and sets the subtitle from description, and the refresh loop that increments grantedCount. The comments that mention size must be updated in both places so they do not name a field that no longer exists. Any other use of these fields elsewhere in the project, for example if the record also backs a real app list, still needs a look. If one exists, renaming the field to title would be wrong for that caller, and I would have to reconsider.

Edge cases are mostly about keeping behavior identical. The adapter still tests name against "video", "audio" and "image" for the media rows, and name is untouched. The icon and white background are still set on every bind, so recycled rows keep working. The status text still depends on AppUtils.supportsRuntimePermissions in the same way. The toolbar still falls back to the title alone when count is zero.

The compiler catches any missed reference, so the main check is that the build passes. Beyond that, a test should confirm that a freshly built record has empty title and description and zero grantedCount and iconRes. It should also confirm that a category with five requesting apps, three of them granted, binds to "3 / 5" with the expected icon resource, and that the activity's toolbar shows "title (3 / 5)" with the description as the subtitle.